The second constructor parameter of PromoCodePanel is called width, yet callers pass a window counter and the base DialogPanel stores it as an identifier. The misleading name invites wrong arguments. It should say what it carries and match the naming of the other dialog panels.

PromoCodePanel's constructor takes an int named width and hands it straight through as the second argument to the DialogPanel constructor. In DialogPanel that slot is a field that holds a window identifier, not a size. The controller builds sibling dialogs such as MessagePanel and SelectBoxDialog with ++windowCount in that position, so promo panels are probably created the same way. The name width is simply wrong: nothing in the promo panel uses it as a dimension. I'm renaming the parameter to windowId, the name the base class and its siblings now use, rather than adding a separate field or converting units.

It is a pure rename. Argument order, the ok/cancel text forwarding and the final selected value, 1 only when a cancel button with text exists and -1 otherwise, all stay as they are. Existing callers compile unchanged and behave identically, so no new test is needed beyond checking that the build passes.